FileReadContinuation and its sibling continuation classes extend an unclearly named base, oq.c_2, and override a method called o. This hides that they are ordinary Kotlin coroutine continuation frames. They should use the standard coroutine base class and method names so readers and tooling recognize them.

FileReadContinuation currently extends oq.c_2 and overrides o(Object). That method stores the incoming result, sets the sign bit of state as a resume flag, and calls back into read() with this frame. Its constructor also takes an oq.c_2 completion. The names say nothing, even though the structure is exactly a Kotlin ContinuationImpl with invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and type the completion parameter the same way. The body stays as it is: storing result, OR-ing Integer.MIN_VALUE into state, and keeping the data and input fields.

This is a project-wide rename and not a one-off. SimpleContinuation, StoreContinuation, ReadContinuation, SettingsFlowContinuation and the others follow the same pattern. IteratorContinuation takes a plain kotlin.coroutines.Continuation, which replaces mq.c_2. Any call sites still using o or oq.c_2 probably need a look too. The state-machine behaviour should not change. A test should resume a suspended read and check that it continues with the stored result.